The small helper classes around MainNavigationActivity are hard to read. Their constructor parameters have names like mainNavigationActivity and str, and they copy fields into local aliases for no reason. Rename these to say what they hold and drop the aliases, with no change in behaviour.

RateAppRunnable takes its activity and date as parameters named mainNavigationActivity and str, then assigns them to fields called activity and dateString. In the in-app rating branch of run(), it copies this.activity into a local mainNavigationActivity before calling reviewManager.requestReviewFlow() and attaching a BillingResponseHandler. The alias adds nothing. I'll name the parameters after the fields they fill and call activity.reviewManager directly. Which prompt is chosen stays the same, decided by isInAppRating(). The date is still saved at the same point: after a prompt is requested, not when the user answers.

The sibling helpers need the same cleanup so they stay consistent. UninstallOldAppClickListener, DelayedReloadRunnable and FinishRunnable rename the this$0 field to activity. The language and theme listeners lose variables like i22 and i3. Magic numbers become Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, which keep the same values. Since the aliases pointed at the same object, logic is unchanged. Anything that still uses this$0 needs a look. The existing flows serve as the check: the rating prompt, the uninstall intent, and the language and theme dialogs.